Reading a whole file into a string corrupts text when a multi-byte character, such as Chinese, spans a read buffer boundary, because each chunk is decoded separately. The file stream also stays open if a read throws, and the asset reader is never closed at all. Files and assets should be read back intact, and their handles released every time.

Right now the file-reading method fills a 10240-byte buffer from a FileInputStream and turns each chunk into a String on its own, using the platform default charset. If a UTF-8 sequence is cut at the end of one chunk, both halves decode to replacement characters, so longer files with non-ASCII text come back garbled. The fix that fits the existing loop is to wrap fis in an InputStreamReader and read into a char buffer of the same size. The decoder then keeps partial sequences across reads, and sb.append(char[], off, len) avoids building a String per chunk. The charset stays the platform default, as before. I am leaving that choice alone here, though it probably deserves a later look. I also move fis.close() into a finally block, because an IOException in the loop currently leaks the stream. Closing fis should be enough, since the reader holds no separate resource.

The asset-reading method opens a BufferedReader and never closes it. Declaring it null up front and closing it in a finally block, with its own catch, fixes that. The empty catch of IOException stays as it is. A good test reads a UTF-8 file over 10240 bytes with multi-byte characters placed across the boundary and checks that the result matches the source exactly.